The care screen's night-push switch test cannot tell whether the switch shows the user's stored setting. The stored value "0" is the same as the switch's default off state. The test should prove that the switch reflects the loaded value and that a later toggle is saved. It should also not assume everything finishes after a single settle.

Right now the test stores RECV_NIGHT_PUSH as "0", opens the care screen and asserts the switch is unchecked. It then checks it, calls AppWorld.settle() once and expects "1" to be stored. An unchecked switch is also what an unloaded screen shows, so the test would pass even if the loaded value were never applied. The single settle also assumes loading and saving finish within that pass, which may not hold once loading is asynchronous. I will store "1" instead, so that a checked switch can only come from the loaded value. I will wait on Screens.until for isChecked, then turn the switch off and poll until "0" is stored.

Waiting for the checked state before toggling matters. It makes sure the change I make is a real user change and not the initial population, which ideally should not write anything back. I should check that Screens.until polls with a bounded wait. The news detail test relies on settle for the same kind of timing, so it should switch to polling for the title and the see-count after refresh in the same way.